The feedback test currently stops at checking that tapping the order's feedback entry starts the read-only feedback screen. It never opens that screen, so a broken page would still pass. The test should confirm the page actually shows the submitted text and feedback type, and capture a screenshot.

Right now, after submitting "汤洒了" and clicking tv_order_feed on the detail page, FeedbackTest only waits until startedOf(OrderFeedbackDetailActivity.class) is non-null. That proves an intent was fired, not that the read-only screen renders what the user sent. I'll keep the intent from inside the wait lambda through a one-element array, then launch the activity from it, so it opens with the same extras the app passes.

On the launched page I'll use the existing find helper. I look for the content text anywhere in the decor view, and for the first submitted type's name, sent[0].data.type.get(0).name, inside flowLayout_view_type. Both must be non-null and have a height greater than zero, so a view that exists but collapsed to nothing still fails. Last, I take a screenshot named p06-feedback-read for visual review. This needs only the assertTrue and View imports and no changes to other files.